A newly generated key pair's public half comes out as X.509 DER, but the rest of the class treats the public key as OpenSSH-style text: a type name, a space, and base64 of the SSH wire encoding. That is what the fingerprint code reads. As a result, a freshly generated key cannot be fingerprinted or handed to SSH tooling without conversion. Generating an RSA or DSA key should leave the public key in that "ssh-rsa …" or "ssh-dss …" text form. The private key should stay as PKCS#8 DER, and other key types should be refused clearly.

Today `generate(String algorithm, int size)` builds a `KeyPairGenerator` and initializes it with the size. It stores `getPrivate().getEncoded()` and `getPublic().getEncoded()` into `encodedPrivateKey` and `encodedPublicKey`. It leaves the alias, algorithm and decoded keys untouched. The public encoding from the JCE is X.509 SubjectPublicKeyInfo DER. `getFingerPrint` and probably other readers of `encodedPublicKey` expect the "type base64" text instead, so the generated field is in the wrong format for its consumers. That mismatch is the whole bug. The private side is fine as PKCS#8 and I leave it alone.

The fix is to convert the generated public key into the SSH textual form before storing it. I considered pulling the key material out of the X.509 DER, but that needs ASN.1 parsing. Casting to `RSAPublicKey` or `DSAPublicKey` gives me the numbers directly. The SSH blob is a sequence of length-prefixed fields, each with a 4-byte big-endian length. For RSA the fields are the type string, then e, then n. For DSA they are the type string, then p, q, g, y. `DataOutputStream.writeInt` gives the big-endian length. `BigInteger.toByteArray()` already yields the two's-complement big-endian form with a leading zero byte when the top bit is set, which is exactly SSH's mpint encoding. I write this into a `ByteArrayOutputStream` and base64 it. Then I prefix the type name and a space, and store the bytes of that string.

For base64 I use commons-codec's `Base64.encodeBase64` rather than the imported internal `com.sun...Base64`. That class may insert line breaks, which would break the single-line SSH format. I spell the commons class out fully qualified because the simple name `Base64` is already taken by the existing import. `IOException` cannot really happen on an in-memory stream, so I wrap it in `IllegalStateException` instead of widening the method's signature. An algorithm whose public key is neither RSA nor DSA, such as EC, gets a `NoSuchAlgorithmException` naming the algorithm. That exception type is already declared on the method, so no caller has to change. The doc comment on `generate` must be updated to say the public field now holds the text form.

A test should generate an RSA key and check that the stored public key starts with "ssh-rsa ". It should then decode the base64 and read back the type, exponent and modulus, comparing them with the generated key. It should also check that `getFingerPrint` accepts the result. The same round trip should be run for DSA with p, q, g and y. A further case is a modulus whose top bit is set, to confirm the leading zero byte appears. Generating an EC key should raise `NoSuchAlgorithmException`.